The widget update service passes bare numbers to Android APIs: a large integer for the click intent's flags, 1 for the intent URI format, and 0 for the shared-preferences mode. Nobody can tell at a glance which launch flags or modes are meant, which makes the code hard to review and risky to edit. The named platform constants should be used instead, with behaviour kept exactly the same.

Right now `clickIntent.setFlags(337641472)` hides which launch flags the click on the widget uses. In hex that value is 0x14200000. It splits cleanly into 0x10000000, 0x04000000 and 0x00200000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. OR-ing those three gives exactly the same bits, so launch behaviour does not change. In the same way, `intent.toUri(1)` is Intent.URI_INTENT_SCHEME. That matters, because the comment above it relies on the URI form making the intents for different widget ids unequal. The 0 passed to `getSharedPreferences` in saveObserverState and restoreObserverState is Context.MODE_PRIVATE.

I'm using the framework constants rather than defining local ones. Those constants are what a reader looks up in the docs, and local copies would only add another place where things can drift. Context.MODE_PRIVATE is qualified with the class name, so the file probably needs an import for android.content.Context if it doesn't have one yet. The "ObserversState" preference name and its keys stay the same, so saved observer state still loads. No behaviour changes, so the most a test can pin down is that the click intent's flags still equal the old integer and that the widget intent's data URI uses the intent: scheme.